The test helpers repeat themselves. TitleTest and MiniTest each carry their own copy of the code that resets a new game back to the title and waits there. MiniTest and FishingTest each have their own reflection code to read private scene fields. These copies drift and make new tests longer to write. The shared test helper class should provide both once, and the tests should use it.

Right now TitleTest has a static toTitle that makes a new game and runs the "reset" script. It then waits until sceneId is GameCanvas.TITLE and the party is empty, and sleeps 300 ms so the cursor settles on the first option. MiniTest's wonRoundFromTheTitle repeats those same steps inline. MiniTest and FishingTest also each have a field(name) helper that calls getDeclaredField and setAccessible on GameLevel or FishingScene. The only difference between them is the class.

I'll put a static toTitle in Game that returns the canvas rather than assigning a field. Each test class keeps its own static c, so the caller stores the result. The waiting condition needs a final local canvas. I'll also add a field(Class, name) helper there. Each test's field(name) stays as a one-line wrapper, so the call sites don't change. This is only a refactor: soundLevel, storyReplay and wonRoundFromTheTitle should pass as they do now.